The view binding classes for the item layouts depend on two helper types from a package with unclear, unreadable names instead of the standard AndroidX view-binding library. They should rely on the ordinary library interface and lookup helper, so the code is readable and builds against normal dependencies.

Right now ItemGoodsIndexBinding implements cgab95u100cgab95u5bcu100_2. Its bind method looks up the item view by R.id.item through C7r10Eu101C7r10Eub2du101_2.findChildViewById, and both types are imported from the kNJbzu171kNJbzu1a4u171 package. Those names say nothing about what they are. Judging by how they are used, they play the roles of AndroidX's ViewBinding and ViewBindings, so I am replacing the imports, the implements clause and the lookup call with androidx.viewbinding.ViewBinding and ViewBindings. I am not writing a local wrapper, because that would keep the same indirection under a new name.

The bind logic stays as it is. The missingId block still breaks out when the lookup returns null, so a missing item is reported exactly as before. A view of the wrong type under that id still throws ClassCastException on the assignment. The same swap is needed in the sibling binding classes, including ItemGoodsCarBinding, ItemGroupBinding, ItemInfoBinding, ItemGroupManagerBinding and ItemHomeBottomBinding. I still need to check that the androidx viewbinding dependency is declared in the build. A test should inflate the layout and bind it, check that getRoot returns that same root, and check that removing the item view causes the missing-view error.